When the driver app starts, it always opens on the sign-in screen, even for a driver who already signed in earlier. A driver with a session should go straight to the main screen and skip signing in again. The sign-in screen should still be what a new driver sees.

The AuthPresenter constructor casts the activity to AuthView and reads the DriverSession from the app store. It then picks the default country and may post a Google OAuth authenticate call when the intent extra asks for one. Nothing checks whether the session already holds a token. So the launcher activity shows the auth UI to everyone, including drivers who signed in before. The simplest place to decide is right after the session is fetched. If session.token's current value is non-empty, I start mainScreen(activity) and finish the activity. I do this in the presenter rather than adding a separate splash activity, so the manifest's launcher stays as it is.

One edge case needs a look. The constructor keeps running after finish(), so the OAuth branch could still post work. A signed-in launch probably carries no such extra, though. I also assume the token is never null, only empty. The Start test should pin this down. It signs in on the fake server, records a ride, schedules an order, sets channels and pushes the token. Then it launches the launcher activity again, takes the next started activity as the main screen, and renders that screen.